Several Compose screens import the Compose Destinations navigator under the alias UiContext. The name hides what the parameter really is and breaks consistency with the rest of the codebase. These screens should refer to the type by its real name, DestinationsNavigator, and behave exactly as before.

ToggleScreen takes its navigator as a UiContext parameter. UiContext is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. The same alias shows up in MapScreen, TooltipScreen, FilterChipScreen, TypographyScreen, BlockListPreviewScreen, ListItemScreen, FeatureComponentsScreen and other screens. Anyone reading a signature has to find the import to learn that it is a navigator, and the alias suggests some wider "context" object. I will drop the alias from the import and spell the parameter type as DestinationsNavigator.

An alias is resolved at compile time, so the type stays the same and callers, including any generated destination code, are unaffected. The parameter name destinationsNavigator already matches, and the body of the screen keeps working as it is. I could introduce a typealias instead, but that would keep the indirection this work is meant to remove. Other files that still use the alias probably need the same edit, so I will search the project for "as UiContext". A successful build is the real check here, because no behaviour changes.